The monthly options binding's constructor casts its three included single-text rows, slots 8–10, to `SingleTextBinding`. The base class it passes them to declares those fields and parameters as `SingleTextBaseBinding`. Because the cast types do not match the parent's parameter types, the binding will not compile. Casts and the explanatory comment should use the type the parent declares, so the screen builds and binds its option rows correctly.

`MonthlyOptionsBinding` forwards its bindings array to `MonthlyOptionsBindingBase` by position. Slots 4–7 are cast to `ItemCardBinding`, and those match. Slots 8–10 are cast to `SingleTextBinding`, but the base constructor's last three parameters (`singleText1`, `singleText2`, `singleText3`) are declared as `SingleTextBaseBinding`. The argument types no longer line up with the parent signature, and that is the failure. I could change the base class to take `SingleTextBinding` instead. However, the base class declares the public fields as `SingleTextBaseBinding`, and callers probably depend on that type. Narrowing the casts at the call site is the local fix that respects the declared contract.

I also update the comment above the `super` call. It states which types the includes must inflate, and it would be misleading if it still named the old type. The runtime cast still depends on the included layouts actually inflating something assignable to `SingleTextBaseBinding`. I still need to check the include layouts and whatever concrete binding they produce, because a mismatch there throws a `ClassCastException` at construction, not at compile time. Slot positions and the other casts stay as they are. A test should inflate the monthly options layout and assert that `singleText1` through `singleText3` are non-null and of the expected binding type.